The predictor card factory no longer compiles against the redefined predictor cards. PredictorMatchCard and PredictorPreMatchCard now take differently named constructor parameters. The factory must build both cards again from the match and predictor content, so that the predictor section shows the right teams and votes.

Today DefaultPredictorCardFactory builds both cards with named arguments: predId, awayTeamName, homeTeamName, and for the match card also awaySquadScore and homeSquadScore. The card classes are now defined with parameters id, homeTname, awayTname, homeScore, awayScore and points. So every named argument except points is unresolved. Because the calls are named, I can keep them named and only rename the parameters. Named arguments protect me from the constructors' parameter order, which puts home before away while the factory passes away first. Switching to positional arguments would invite a silent home/away swap, and that would still compile since both sides share a type.

The values stay as they are: team names come from matchContent and id, scores and points from predictorContent. One thing to note is that PredictorMatchCard exposes points as drawVotes, homeScore as homeVotes and awayScore as awayVotes. A test should build a match card with distinct home and away values and check homeTeam, awayTeam, homeVotes, drawVotes, awayVotes and id. It should also check the pre-match card's id and team names, so any home/away swap is caught.